HomeScreen's signature takes the click callback as an Action1 and the composer as Composer. It doesn't match how HeroSection.render and its callers now pass these: render takes a plain Function1 for onItemClick. The home panel's content wants to route through HomeScreen but can't call it with the arguments it has.

HomeScreen checks heroComponentComposer and onItemClick for null, casts the composer to ComposerImpl, and renders the hero state. Its declared types are Action1 for onItemClick and Composer for composer. The render side has moved to kotlin.jvm.functions.Function1 for the callback, and restart lambdas such as HeroSectionRender already hold a Function1. NavDetailContent's panel branch needs to call HomeScreen instead of HeroSection.render directly, and it would pass a CardSelectAction and its composer. So I'm widening HomeScreen's parameters to Function1 and h0.m_2. I'm not wrapping the callback in an adapter at each call site, because the signature should carry the same callback type through to render.

The body stays as it is. The null checks remain, and the ComposerImpl cast still has to hold for whatever h0.m_2 is passed at runtime. That cast still needs a look. Inside HomeScreen, any use of onItemClick that relied on Action1's methods has to become Function1.invoke. A test should render the panel through NavDetailContent and check that selecting a card still reaches onCardSelected.